The immersive full-screen setup passes raw hex masks to `setSystemUiVisibility` and compares SDK levels against bare numbers. A reader can't tell which system UI flags are applied on API 19+ versus API 16–18 without decoding the bits. The logging calls in the same class also use fully qualified names. I want this code readable and self-documenting. Runtime behaviour must stay exactly the same on every API level: the same flags, the same version thresholds, and the same log output.

Today the activity's decor view gets `0x00001706` when `Build.VERSION.SDK_INT >= 19`. Between 16 and 18 it gets `0x00000706`. Below 16 nothing is set. Broken into bits, 0x706 is layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen. The extra 0x1000 on 19+ is immersive-sticky, which only exists from KitKat. Nothing is functionally wrong. The problem is that the intent is hidden in magic numbers, and that makes the two branches easy to get out of sync if someone edits one.

I'll replace the masks with ORed `View.SYSTEM_UI_FLAG_*` constants. I'll replace 19 and 16 with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly those levels. I'm keeping the two separate branches rather than building a shared base mask and OR-ing in sticky. That keeps the structure, and the existing comment about the wider flag set on 19+, obviously unchanged. It also keeps the change a pure rename. These constants are compile-time `static final` ints, so they get inlined. Older devices never resolve the KITKAT-only field at runtime, and the `SDK_INT` guard still protects the call.

There are two things to check. First, the compile SDK must be at least 19, or `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` won't resolve; that probably already holds but needs a look. Second, swapping `android.util.Log.d` for `Log.d` needs an `import android.util.Log` in this file, and no other class named `Log` may be imported. The tag "cocos" and the message strings stay identical.

A test or review should confirm that the OR of the six flags equals 0x1706 and the five-flag OR equals 0x706. It should also confirm the branch thresholds are still 19 and 16.